The favorites screen refers to support-library pager types by unclear short names (ak, au, ViewPager.f) instead of the public Fragment manager, pager adapter and page-change listener types. It should build against the standard support library with clear, maintainable types, like the other pager screens.

Right now MyFavoriteActivity imports android.support.v4.app.ak and au. FavoritePagerAdapter extends au and takes an ak in its constructor. The listener passed to viewPager.addOnPageChangeListener is an anonymous ViewPager.f. These names are unclear and are not the published support-library API, so the class depends on something the library does not document. The fix is to use the real types throughout. FragmentPagerAdapter replaces au, FragmentManager replaces ak, and ViewPager.OnPageChangeListener replaces ViewPager.f. The existing onPageScrolled override and the getSupportFragmentManager() call should then line up with these signatures without further edits. I'm using the plain public types rather than keeping any alias or shim, because the same swap is needed in the other pager screens.

Those other screens also need this pass: SchoolDetailsActivity, ExpertDetailsActivity, PicturesBrowseActivity, FillCardActivity and CircleFragment. The CircleFragment adapter construction needs a careful look after the rename, because it wraps getChildFragmentManager() in a constructor call. Other files probably use the same short names too and still need checking. A test should pin down that the project compiles, that the favorites pager still shows its pages, and that page changes still reach the listener so switchBtn-style state updates correctly.